The row mapping code builds its records with named arguments that no longer match the columns they read or what the fields are meant to hold. `ExternalPlaytimeRow` is populated through names like `folderUri`, `coreReference`, `baseAt` and `updatedAt`, while the columns are `retroarch_folder_uri`, `core`, `last_played_at` and `read_at`. `SyncUserKey` uses `contract`, `id0` and `id1` for scope, owner and item key. The same drift shows up at the launch call site. The names should match their sources so that readers and reviewers can follow the mapping without having to translate each one.

Mapper case 1 reads a cursor row into an `ExternalPlaytimeRow`. Today it passes `retroarch_folder_uri` as `folderUri`, `core` as `coreReference`, the nullable `last_played_at` as `baseAt`, and `read_at` as `updatedAt`. Cases 12 and 13 build a `SyncUserKey` from `scope`, `owner` and `item_key`, but pass them as `contract`, `id0` and `id1`. The values themselves are correct. The problem is that each parameter name suggests a different meaning from the column it holds. `updatedAt` for a read timestamp and `baseAt` for a last-played time are the most misleading. I'm renaming the record properties to `retroarchFolderUri`, `core`, `lastPlayedAt`, `readAt`, `scope`, `owner` and `item`, and updating the named arguments here to match.

Because these are named arguments, renaming the properties makes every construction site fail to compile until it is updated. That is useful: the compiler will point to each remaining use. The launcher's `CartridgeLaunch` call gets the same treatment, passing `documentUri` and `fileName` under the entry's own names. Any reads of the old property names elsewhere, such as `key.contract`, `row.baseAt` and the sync key accessors, still need a search. If `SyncUserKey` is serialized anywhere with property names as keys, that output would change, so I need to check for it. The revision JSON parsing and the `payload` handling do not change.

The column-to-argument pairing has to stay exactly the same. `last_played_at` stays the only nullable read in case 1. A test should map a cursor row with distinct values in every column and assert that each named property holds the value from its own column. It should also cover a null `last_played_at`, and check that cases 12 and 13 produce equal keys from the same row.